The string resource behind the "Measure.AutoSaveReport" setting is misspelled as settings_measure_arutosavereport. The name should be spelled correctly so it matches its sibling settings resources and is easy to find and maintain. The setting's key and value must not change.

Right now Settings fills its map entry "Measure.AutoSaveReport" from R.string.settings_measure_arutosavereport. The stray "r" is only a typo in the resource identifier. It has no effect at runtime, but it breaks the naming pattern used by neighbours like settings_measure_webserver, and it makes a search for "autosave" miss the entry. I'll switch the lookup to settings_measure_autosavereport and keep the map key "Measure.AutoSaveReport" exactly as it is, so anything that reads the setting by key is unaffected.

The string definition has to be renamed at the same time, and so does every localized copy of it. Otherwise R won't generate the new constant and the build fails. I'm renaming rather than adding an alias because a duplicate resource would leave the misspelling in place. A test should check that the map still holds "Measure.AutoSaveReport" with the same resolved value. In the same tidy pass, the evaluation menu classes drop stray semicolons and rename their evalPickerRow parameter to menuScope.